The history model talks to Realm through short, unclear method names such as d0, b0, T, Q, i0, c and g. That makes saving and listing AI creator history hard to read and check against the Realm documentation. The calls should use Realm's standard API names, with saving and listing behaving exactly as they do now.

Today `add` stamps the model with the signed-in user's id, or "0" when nobody is signed in. It then opens the default Realm, runs a transaction that copies the unmanaged model in, and closes the Realm. `get()` applies the same user-id fallback, queries on `userId`, sorts on `saveTime` descending and returns detached copies. From how they are used, the names map this way: d0 is `getDefaultInstance`, b0 is `executeTransaction`, T is `copyToRealm`, Q is `copyFromRealm`, i0 is `where`, c is `equalTo` and g is `findAllSorted`. I am renaming only. Field names, the "0" fallback and the sort order stay as they are.

This only holds together if every caller moves at once. The other history, search-key and download models use the same short names, and so does the test teardown's clear call, which becomes `deleteAll`. Other files probably need the same sweep, so I'll search for any calls still left over. A test should pin down that an added entry is listed for the current user (or under "0" when signed out), newest `saveTime` first, and that the list is still returned as detached copies.